If the share button is tapped on a screen that is already closing, sharing from the next screen can reuse that old screen's share popup instead of getting its own. Each screen should always get a share window tied to itself, so sharing works after navigation.

SharePopupWindowUtils keeps one static sPopupWindow. It builds a new one only when the field is null, and clears it back to null only on dismiss. When share is tapped on an activity that is finishing, the window is probably created but never actually shown, so dismiss never fires. The field then keeps a window whose content view belongs to the dead activity, and the next screen's share tap skips creation and reuses it. I would rather loosen the creation condition than add activity-lifecycle cleanup. The rule becomes: create a new window when the field is null or the existing one is not showing. A window that is still showing is reused as before, and a stale, never-shown one gets replaced. The Javadoc on the field needs updating to match.

The test finishes one PreviewFileActivity and taps ll_share on it. It then sets up a second activity and taps its ll_share. Finally it takes the latest popup, dismisses it, and asserts with assertSame that the content view's context is the second activity.